On the reset-password screen, tapping "send code" with a valid-looking phone number always shows "验证码发送成功", even when the server rejects the request or the network fails. Users should see success only when the code really goes out. Otherwise they should see the server's message or a network error.

Right now the click handler checks the number with RegexUtils.isMobileSimple and shows the success toast before calling sendSms(). It does not wait for any response. Inside sendSms, the call to ApiFactory.service.sendSms(body) subscribes with empty success and error lambdas, so a response with a nonzero code is ignored, and so is a thrown error. The user is told the code was sent no matter what. The surrounding try/catch only catches exceptions raised while building or subscribing the request, not failures of the request itself.

I'm moving the feedback into the subscription. On success I check data.code: if it is not 0, I toast data.msg; if it is 0, I show the success text. The error callback prints the stack trace and shows a generic network-error toast. The bad-number toast stays as it is.

One thing still needs a look: whether data.msg can be null, because toasting null may misbehave. A test should cover three cases: code 0 shows the success text, a nonzero code shows the server message, and a network error shows the retry message.